EventReporter posts its events through a class and methods with unreadable names, ooo0ooo_2.OOO0O0().OOO0OO. From the code alone nobody can tell that these are ordinary event-bus posts, or which bus they go to. The reporter should read plainly as posting to the app's default event bus, and subscribers should still receive exactly the same payloads they get today.

Each reporter method in EventReporter gets a singleton through ooo0ooo_2.OOO0O0() and hands one payload to OOO0OO. The payloads are the plain string "catchResult", a fresh CodeHolder wrapping the item ID, and new EmptyToken, EmptyRecord and EmptyHandle instances. The call shape, a static default instance followed by a post of an arbitrary object, matches greenrobot EventBus, so I am replacing that import with org.greenrobot.eventbus.EventBus and making each call EventBus.getDefault().post(...). I keep the payloads identical, including the bare string for reportCatchResult. Subscribers dispatch on event type, so changing that one to an object would silently break whatever listens for a String. I also reword its javadoc so it no longer names the unclear method. The pager adapter is getting the same treatment, moving to FragmentManager and FragmentPagerAdapter with getCount, getPageTitle and getItem.

This only works if subscribers register on the same default EventBus instance. I still need to check that the subscriber classes and their registration calls move to the real library in the same pass, and that the dependency is declared in the build. A test should post each event and assert that a registered subscriber receives a String equal to "catchResult", or a CodeHolder carrying the passed itemID.